Some local variables in the Carnival class have names that say nothing about what they hold, such as receiver2 for the stream receiver and message1 for an impression event. This makes the code harder to read and review. They should get descriptive names, with behavior left unchanged.

In the activity setup block, Carnival takes carnival.streamReceiver into a local called receiver2. It sets that local's activityRef to a WeakReference of the activity and registers it for the DISPLAY_STREAM filter. In trackImpression, the CarnivalEvent built from impressionType.code sits in a local called message1. That is misleading, because a real Message parameter named message is right beside it. I plan to rename these to streamReceiver and impressionEvent, so the name matches the field it reads from and says what the event is for. Related files get the same treatment, such as the str and str2 parameters in AuthenticationApi and url1 in ImageUrls.

This is a pure rename. The calls, their order, the null check on message and the filters stay exactly as they are. The new local streamReceiver has the same name as the field carnival.streamReceiver. That is fine because the field is always reached through the carnival instance, though I should still check that nothing in that scope reads an unqualified streamReceiver. No new test is needed. The existing tests for receiver registration and impression tracking should pass as they are.